The loading bar's inset animation calls an opaque helper, g_2.a, with an unclear name and no explicit changed-flags argument. I want it to use a clearly named animate-float-as-state entry point, so the code is readable and matches how the other composables call into the shared animation code. Behaviour must stay the same.

Right now LinearProgressKt builds progressAnimation through g_2.a. The target is 0 when neither isLoading nor waitingForJobs holds, and loaderPadding / 2 otherwise, so 7 with loaderPadding at 14. It uses the spec d_2.s(100, 0, null, 6) and passes the composer. The name g_2.a says nothing about what it does. There is a named wrapper in bridge.Composables, animateFloatAsState, that also takes the changed-flags integer. I am switching to that wrapper instead of renaming g_2 in place, because other callers probably still depend on g_2, and the wrapper keeps those call sites untouched.

The target value and the animation spec stay exactly as they are. I pass 0 for the changed flags, which says nothing is known to be stable. That may cost some skipping but does not change results. Once g_2 is no longer used here, its import goes. I still need to check that the wrapper really forwards to the same animation with the same argument order. A test should confirm that the inset settles at 0 when idle and at 7 while loading or waiting.